The shared fragment base class exposes its progress-dialog helper under a snake_case name, `progress_fragment`. That breaks Kotlin naming conventions and wrongly suggests the object is a fragment. It should carry a clear camelCase name that says what it is, so subclasses read consistently.

BaseFragment declares a public mutable property `progress_fragment` of type ProgressDialogHelper. It is null until onCreate assigns it from `ProgressDialogHelper(requireActivity())`. The name is misleading on two counts. It is snake_case, unlike neighbours such as `progressDialog` and `connectionDisposable`. It also calls the thing a fragment when it is a dialog helper. Renaming it to `progressDialogHelper` matches the type name and the class's style. I prefer this over keeping the old name with a deprecated alias, because an alias would keep the confusing name alive for little gain.

Behaviour stays identical: the same nullability, visibility and initialisation point in onCreate. The property is public and the base class is abstract, so subclasses probably reference `progress_fragment`. I need to search the project and update each use. Missing one would fail compilation rather than misbehave, so no runtime edge cases arise. A test is hardly needed beyond the build succeeding. At most, a check that the helper is non-null after onCreate.